Search in the messages screen stops working on some tabs. This happens after the pager's fragments are recreated, for example after a configuration change or process restore. The search filter then goes to page instances that the screen no longer shows, so typing a query leaves the visible thread lists unfiltered. Search should always filter the lists the user is actually looking at.

Right now AewMessagesPagerAdapter builds three AewThreadListFragment instances up front and hands the same ones back from createFragment. applySearch then walks that array. FragmentStateAdapter does not always call createFragment, though. When state is restored, the fragment manager recreates the pages itself and attaches them under its own tags. The cached instances are never added, so their mAdapter stays null and the filter goes nowhere. Handing out prebuilt instances also runs against the adapter's contract, which expects a fresh fragment from createFragment.

My plan is for createFragment to build a new instance through AewThreadListFragment.getInstance(position) and record it in its slot. applySearch then first looks up the live fragment with fragmentManager.findFragmentByTag using the "f" + getItemId(i) tag and falls back to the cached slot. To make that lookup possible I need to keep fragmentManager as a property. That tag format is internal to FragmentStateAdapter, which is fragile, but it reaches restored instances without changing the fragment class. Pages with a null adapter are still skipped. A test should rotate or restore the activity, run a search, and check that every visible page filters.